The patient checklist container binding talks to its data-binding base class through unclear one-letter methods, b(), c() and e() and a(...), instead of the framework's named API. The included image tool bar is exposed as `toolBar`; it should be exposed as `toolBarImage`, and callers must use that name. The class should register and invalidate the tool bar, report pending work and run bindings through the named base-class methods, with the same behaviour as today. This keeps the class readable and consistent with the sibling binding classes being aligned the same way.

Today the constructor casts bindings[1] to ToolBarImageBinding, stores it in `toolBar`, and registers it with b(...). invalidateAll sets mDirtyFlags to 2 under the lock, invalidates the tool bar, and then calls e(). The override c() returns true when the flags are non-zero and otherwise defers to the tool bar's c(). The override b() reads and clears the flags under the lock, then passes the tool bar to a(...) after the lock is released. The behaviour is fine, but the names hide what each call does.

I am mapping each call to its named counterpart. b(binding) becomes setContainedBinding, e() becomes requestRebind, c() becomes hasPendingBindings, the no-argument b() becomes executeBindings, and a(binding) becomes executeBindingsOn. I am not restructuring the methods. The flag value of 2, the order of invalidating the tool bar before the rebind request, and running the tool bar's bindings outside the lock all stay as they are, because the existing comments state these orderings on purpose. The field becomes `toolBarImage`. Anything in the project that reads `.toolBar` on this binding probably needs updating, and I still need to check activities and fragments that use this screen. The sibling bindings get the same method mapping. Their tool bar field names differ from one another, so I will not assume one shared field name.

A test should pin three behaviours. First, hasPendingBindings is true when only the included tool bar has pending work. Second, invalidateAll marks both this binding and the tool bar dirty. Third, executeBindings clears this binding's flags and also runs the tool bar's bindings.